The pull-based feed parser leaks its input stream whenever parsing fails. An exception from setInput or setMessage skips the close call and gets rethrown. Repeated failed fetches hold connections and file handles open. The stream should be closed on every path, success or failure.

Right now the parse method opens the stream from getInputStream inside the try block, hands it to the XmlPullParser, and calls setMessage. It closes the stream only after setMessage returns normally. If setInput or setMessage throws, the catch wraps the exception in a RuntimeException, and the stream is never closed. The comment in the catch block even admits this. For a network feed, that probably means the connection stays open until garbage collection gets to it.

I'll move the declaration of in above the try and initialise it to null, so a finally block can see it. The finally block closes it through the Common.closeStream helper. I still need to check that this helper tolerates a null stream, because getInputStream itself can throw before in is assigned. The second argument to the helper is null, and I should confirm what that parameter means. I'm using finally rather than a second close call in the catch so that both paths share one cleanup. The success path now closes in finally too, after the return value is computed, so the messages list is unaffected. A good test uses a stream that throws partway through parsing, then checks that the stream's close method was called and that a RuntimeException still reaches the caller.